The Robolectric tests cannot get past the first-start guide screen. The guide's enter button lives on its last page, and the only way a user reaches that page is by swiping the pager. Today the app walk-through test stalls on the guide, and no test confirms that swiping really advances the pages. The tests need a way to swipe through the guide the way a finger would and land exactly on a page, so the whole first-start path, guide through home, can be exercised and checked.

AppTestSupport currently has server helpers, a session-login helper and a polling waitFor that fails after 10 s. Nothing in it can drive a gesture. The walk-through in the start-app test only idles the looper and waits for the next started activity. The guide, though, starts nothing until its last page's enter button is pressed, so the walk never gets past it.

I want a static swipeLeft(Activity) that sends a real touch stream through activity.dispatchTouchEvent. It starts with ACTION_DOWN at nine tenths of the decor view's width, at half its height. Then come six ACTION_MOVE steps, 20 ms apart, toward one tenth of the width, and finally ACTION_UP at 140 ms. Calling scrollTo on GuideScrollLayout would be simpler, but it skips the velocity and snapping logic that is the actual behaviour under test. Spacing the moves in time gives the velocity tracker something to measure. After the swipe I idle the main looper for a second of fake time. A Scroller-based snap probably advances only in computeScroll during drawing, so I also draw the decor view once into an ARGB_8888 bitmap. That lets the final scroll position settle.

The decor view needs a real size, or the coordinates collapse to zero. The start-app test therefore gets a fixed screen qualifier, and I should check that other callers get a laid-out window too. The tests should swipe once per page after the first and assert that the pager's scrollX equals the last page's left. Then they press its enter button and expect MainActivity to start and the guide to finish.